On the international passenger details screen, a few things go wrong while filling in travellers. Save can move on to payment while a passenger has no saved details: it only counts entries, and picking a country alone creates one. Dates chosen in the birth and passport pickers can show one day earlier than the day tapped, in time zones west of UTC. A phone lookup with no match wipes the first name, last name and passport the user typed. Payment should open only once every passenger is saved, dates should match the tapped day, and typed names should stay.

The save button's listener now compares passengerValidate.length() with the length of passengerObject and proceeds to InternPayment when they are equal. Picking a country also writes a "passenger_N" entry for that passenger, with an empty type until the form itself is saved. So one saved passenger plus a country pick on another makes the counts match, and payment opens with an incomplete passenger. The branch that opens the first unfinished passenger has the same blind spot: it checks isNull("passenger_" + index), so a passenger with only a country entry looks finished and is skipped.

I want a test that asks whether each passenger from 1 to passengerValidate.length() has an entry whose "type" is not empty. optJSONObject and optString keep missing or partial entries from throwing, and a null passengerObject fails the check. The loop that opens the first unfinished row should use the same test. Comparing counts and then correcting them, or stopping a country pick from writing an entry, would be harder to keep right. The empty type is already how a country-only entry differs from a saved one.

Both date pickers format the selection with formatter in the device's default zone. The material picker returns UTC midnight, so west of UTC the text shows the day before. I'll set the formatter to UTC inside both positive-button listeners; InternPayment and searchInternational need the same setting on their own formatters. The existing comment says the written yyyy-MM-dd text must parse again when the picker reopens. That parse path probably shares formatter, so I still need to check that it reads in UTC too, including the first time, before any listener has run.

In the phone lookup, a hit fills first name, last name and passport, and a miss clears all three. I'll mark the phone field's tag with the found user on a hit. On a miss, I'll clear the fields and reset the tag only if the tag is set, so text the user typed stays. InternPayment's lookup should get the same treatment. Tests should pin down several cases. Save must not reach payment while any passenger has only a country pick, and tapping save must open that passenger's row. The picked date must read as the tapped grid day when formatted in UTC. A miss after a hit must clear the fields. A miss with typed names must leave them alone.